The download listener callback is named `onPcmFileListListener`, but it fires once per received PCM file chunk, passing a file name, a chunk index and a cut size. It does not deliver a file list. The name misleads anyone implementing `RoomEventListener`. It should be renamed to say that it reports a single chunk, with no change in behaviour.

When the socket manager parses an incoming file packet, it decodes the file name, index and cut size from byte arrays. It then checks that `mDownloadMessageListener` is initialized and calls `onPcmFileListListener` with the values. There are two such call sites, probably one per packet-parsing branch. The only implementer I know of is `AppointmentViewModel`, which feeds the values into `reportRecordFileReceived`. So the callback is really "a chunk arrived", not "here is the file list". I could add a new method and deprecate the old one, but the interface has so few implementers that a straight rename is cleaner.

The rename has to happen in the same step across `RoomEventListener`, both call sites here, and the override in `AppointmentViewModel`. I still need to search for any other implementers or anonymous objects. The arguments, the `Integer.parseInt` parsing and the isInitialized guard stay exactly as they are. A test should attach a fake listener, feed one packet through each branch, and check that `onPcmFileChunk` receives the same name, index and cut size as before.